The SwitchUserTest scenario signs in DEMO1 and DEMO7, then has a third user reach the code screen. That third user is currently DEMO2 with "Trade@456". It should be DEMO6 with "Trade@666", so the test signs in with the intended demo account.

Right now the test signs in DEMO1 with his answers and DEMO7 with his code, and checks that each main screen keeps its account. Then it opens the login steps again and sends a third user, DEMO2 with "Trade@456", to the code screen. From there it waits for `enterTOTPViewModel.accountList` to hold two entries and taps `changeUserButton`. The third user only needs to land on an `EnterTotpFragment` so the switch-user list appears. I want that account to be DEMO6 with "Trade@666", which is probably the demo user meant for this job. I'll confirm that against the demo fixtures.

The fix is small. I change the credentials passed to `codeScreen` and update the KDoc so it names DEMO6 instead of DEMO2. I leave the rest of the flow alone: DEMO1 and DEMO7 stay, the list size stays at two, and picking DEMO7 still opens his own code step. So the test keeps checking the same behaviour, just with the intended third account.